The view binding classes import NonNull, Nullable, ViewBinding and ViewBindings from packages that do not resolve, such as bare `annotation`, `viewbinding`, `c` or `h0`. These classes should use the real AndroidX packages so the module compiles against the actual libraries.

This binding class, the one for the comment-title item layout, currently imports `annotation.NonNull`, `annotation.Nullable`, `viewbinding.ViewBinding` and `viewbinding.ViewBindings`. No dependency provides those packages. The real classes live in `androidx.annotation` and `androidx.viewbinding`, so the file probably fails to compile or links against nothing. Sibling binding classes have the same fault in different shapes, with prefixes like `c.` for the annotations and `h0.` and `binding.` for ViewBinding. The fix is a sweep across all of them, not just this one file.

I'm only correcting the import lines. The class bodies already refer to the simple names `NonNull`, `Nullable`, `ViewBinding` and `ViewBindings`, so nothing else should need to change. I'll still need to check that the project declares the androidx annotation and viewbinding dependencies. I'll also grep for any leftover bare `annotation.`, `viewbinding.`, `c.` or `h0.` imports in the other binding classes. A clean build of the module is the real test. A simple inflate-and-bind check on one layout would also confirm that `ViewBindings.findChildViewById` resolves.